The home and template screens crash or misbehave because their injected shared-preferences field is never filled. The fragment component currently builds view components only. It does no member injection for these fragments. Home and template fragments should receive the app's single SharedPreferencesManager when they attach, the same way activities receive their dependencies. That way preference reads and writes work on those screens.

FragmentCImpl currently implements only FragmentComponent, GeneratedComponent, the fragment entry point for default view-model factories, and the view-with-fragment builder entry point. Its only work is handing out a ViewCImpl.WithFragmentBuilder. When Hilt asks the component to inject HomeFragment or TemplateFragment, nothing answers, so their sharedPref stays null. The fix is to have the component implement each fragment's _GeneratedInjector interface and supply the matching injectHomeFragment and injectTemplateFragment methods. Both resolve the manager through activityC.singletonC.sharedPreferencesManagerSupplier, so the fragments share the singleton instance rather than creating their own.

For HomeFragment I assign the field directly, as the activity component does for MainActivity. TemplateFragment gets its value through TemplateFragment_MembersInjector.injectSharedPref. That presumably means its field is not directly reachable from this package, which is worth confirming. HomeFragment sits under the bare ui.home package, while TemplateFragment sits under the full app package, and that path needs a check too. The activity component is probably gaining its own injectors alongside this. A test should attach each fragment and assert that sharedPref is non-null and is the same instance the activities receive.